The colour-temperature label on the device control screen computes its kelvin value from hard-coded numbers (27, 38 and 100) in two places: the startup text and the seek bar change listener. The class already declares bounds for this range, but the formulas ignore them, and a comment says so. If someone changes the range, the label quietly stops matching. The label should follow the declared bounds, and what it shows today must not change.

Right now both places that set mTvCw build the text as ceil(27 + value/255 × 38) × 100. One uses cwSub at startup and the other uses progress in onProgressChanged. CW_MIN is 27 and CW_MAX is 65, so 38 is just their difference, but nothing ties the two together. The doc comment on the constants even says the formulas don't reference them. That is a trap. I'll swap the literals for CW_MIN and CW_MAX − CW_MIN, and the trailing 100 for CW_RATE, which I expect is the existing hundreds-of-kelvin scale factor. I need to confirm it is declared and equals 100 before relying on it. The comment then becomes a plain description of the range in hundreds of kelvin, 2700 K to 6500 K. I could pull the formula into a small helper so the two copies can't drift apart. For now I'll keep the inline form in both spots so the change stays minimal and easy to check.

The arithmetic has to stay the same. CW_MAX − CW_MIN is an int, 38, and multiplying it into the float expression gives exactly what the literal did. The int cast still applies before the scale factor, so 128 still rounds up to 47 and shows 4700. The surrounding comments about 2700..6500 and the ×100 stay accurate. A test should check the shown values at progress 0 (2700), 255 (6500) and 128 (4700). It should also check that mCWValue is still 255 − progress.